The settings screen's setup code calls the action bar and fragment manager through unclear one-letter methods (a, b) that don't say what they do. The screen should plainly enable the home/up button and load the settings fragment into its container, like the other screens do.

Right now onCreate in SettingsActivity sets the toolbar as the support action bar. It then calls supportActionBar!!.b(true) and supportActionBar!!.a(true), and finishes with supportFragmentManager.a().a(R.id.container, SettingsFragment.newInstance()).b(). Nobody reading this can tell which call enables home, which shows the up arrow, or whether the fragment is added or replaced and then committed. AboutActivity has the same kind of cryptic calls, and DetailsActivity already uses the readable form. So I'll spell them out as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(...).commit(). That keeps the order of the calls and the two null checks exactly as they are.

There is one edge case I'm leaving alone. DetailsActivity guards its transaction with savedInstanceState == null, but here the replace still runs on every create. A test should check that the up arrow shows and that a SettingsFragment ends up in R.id.container.